A student who asks a question while watching a course video gets a question record that knows which video and which second it came from. Today, tapping the question's source link on the question details screen does not reliably bring the student back to that moment. We want the link to open the video player on the right video, positioned at the saved second and paused there. The player should also show the question time as a readable hours:minutes:seconds label. That way the student and the teacher can see exactly what was being discussed.

The question test class already covers asking questions and follow-up comments against the stub server. It builds questions with a helper and then edits the last stored "questions" record to shape it. Nothing yet checks the path from a video-type question back into its video. That path is the source link `tv_from_position` on `QuestionDetailsActivity`, and it leads to `VideoPlayActivity`. This is what I want to pin down end to end.

The test needs to fake a video question. I take a normal question and set `qtype` to 2, `refId` to a PPT identifier ("PPT11"), a `fromPosition` breadcrumb and `currentTime` of 95. The course has to be granted first (P3001 until 2099-12-31), so the player is allowed to load. After clicking the link I capture the next started activity rather than assuming it fires synchronously, since the detail screen probably resolves the video asynchronously. Then I launch that intent for real.

Asserting on the player itself is stronger than asserting on intent extras. It proves the extras were read and acted on. The player is a private field `bjyVideoPlayer`, and there is no accessor, so I reach it with `ReflectionHelpers`. I wait for `PlayerStatus.STATE_PAUSED`, because seeking and pausing happen after the video info loads. Then I check three things: `getCurrentPosition()` equals 95, `getVideoInfo().videoId` equals 880011, and `tv_current_time` reads "提问位置：00:01:35". The video id 880011 is what I expect the stub to map PPT11 to; I still need to confirm the stub handlers do that. The label format checks the hours:minutes:seconds conversion, and 95 seconds is a good case because it carries into the minutes.

The video player layout likely needs a real screen size to lay out and initialise its surface. So I pin the qualifiers with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this test only. The new imports are `IBJYVideoPlayer`, `PlayerStatus`, `VideoPlayActivity`, `Config` and `ReflectionHelpers`. No production code is touched here. If the flow is broken, this test should fail on the wait or on one of the assertions.